The view models, SizeGuideViewModel among them, depend on opaque types like so1, ke1, ly and el1 for their base class, dispatchers, one-shot events and results. That makes them hard to read. They should use descriptive type names instead, so the code is readable and easier to maintain, with behaviour unchanged.

SizeGuideViewModel extends so1, takes its dispatchers as ke1, and exposes sizeGuideResponse as ly<el1<String, ErrorResponse>>. From how they are used, so1 is probably the base view model, ke1 the dispatcher holder, ly a single-fire LiveData, and el1 a result wrapper. I am swapping these for BaseViewModel, AppDispatchers, SingleLiveEvent and ApiResult. The same types should get the same names across the other view models, so FeedViewModel, EcomDetailsViewModel, AddAddressViewModel and the rest stay consistent. The point is naming only: the constructor shape, the permalink and the collection logic stay as they are.

wh1 is left alone here, because I have no clear meaning for it yet. Renaming it on a guess would be worse than leaving the odd name. The renamed types have to exist under those names in com.instabug.apm before this compiles. Every importer needs a look too, including Java callers. No new behaviour needs testing; the build and existing tests compiling and passing is the check.